The category screen misbehaves when it is left and opened again. It keeps reacting to feed and video-feed results after its view is gone, and reacts repeatedly once it comes back. Updates should go only to the screen's current view, once per update, and stop when that view is destroyed.

Right now, in CategoryFragment, the observers on feedsViewModel.feedResource and feedsViewModel.videoFeedResource are registered with requireActivity() as the lifecycle owner. Those registrations live as long as the activity. Each time the fragment's view is recreated, for example after returning from the back stack, this code runs again and adds one more ClickHandler or ResourceForwarder. The old ones stay attached to a view that no longer exists. That means duplicate callbacks, and work against a destroyed view.

The fix is to observe with viewLifecycleOwner, so each observer goes away when the view is destroyed. As a guard, I also call removeObservers(viewLifecycleOwner) before observing, in case this code runs more than once for the same view. This only clears observers tied to viewLifecycleOwner. So any observers that other code may have attached with the activity as owner stay in place, which is probably fine but still needs a look.

A test should open the fragment, navigate away and back, then emit one resource, and check that the handler fires exactly once.